MDate.daysBetween writes its intermediate day, month and year values into static fields shared by every caller. When two threads compute date differences at the same moment, they can overwrite each other's values and get wrong day counts. Each call should work out its result independently.

Right now daysBetween sets up two GregorianCalendar objects, puts the dates in order so c1 is the earlier one, and then writes beginDay, endDay and the matching year and month values into static fields of MDate. The field comment already says these are scratch state that every call overwrites and that all callers share. So two calls running at the same time can mix up each other's begin and end values. My fix is to declare beginDay, endDay, beginYear, endYear, beginMonth and endMonth as locals at the top of the method, before the ordering branch. The locals shadow the statics, so the rest of the body can stay as it is and will use the locals.

I'm keeping the static fields and not deleting them, because other code might still read them. That needs a look before anyone removes them. I also need to update the field comment so it no longer calls them scratch state for daysBetween. One thing to confirm is that every local is assigned on every path before it is read, or the compiler will reject the method. A test should run many daysBetween calls concurrently with different date pairs, including reversed order so the result comes out negative, and check each result against a sequential run.